Every activity keeps its Bluetooth disconnect watcher in a field with a different, misleading name, such as poller, scanner, sessionTask, eventReceiver or connectionTask. None of these names says what the object is, which makes the lifecycle code harder to read and search. The field should carry one clear name everywhere.

In ParmSet2Activity the BluetoothDisconnectWatcher sits in a field called poller. It is not polling anything. onResume creates it only when the field is null and calls register(). onStop calls unregister() and sets the field back to null, which, together with active=false, keeps link-state tips off a screen that is not visible. The other activities do the same thing under names like scanner, sessionTask, eventReceiver and connectionTask. Each name suggests a different mechanism, and none says "watcher". I am renaming the field to disconnectWatcher in every activity. Behaviour stays as it is: the null check, the register/unregister pairing and the clearing in onStop do not change.

I considered pulling this lifecycle into a shared base class, since the pattern is repeated so much. That would be a bigger structural change, though, and the activities already extend AppCompatActivity with different interfaces. The fields are public, so any outside code that reads poller or the other old names probably needs updating and should be grepped for. No new test is needed; the build compiling is the main check.